Logging in with a phone number and password works and saves the user's profile, but the password typed at login shows up in the app's log output. Request and response details, including the password, are written to the log. Login should keep storing the profile as it does now. The password should appear neither in saved preferences nor in any log line, so it does not persist past the login request.

The networking layer logs in two places. The HTTP logging interceptor is set to BODY level, and a custom interceptor writes the request line, the headers and the response byte array's default toString through Log.e. Both run on every build, so the login request's password reaches the log. I plan to gate both on whether the installed package is debuggable rather than removing them, because they are still useful while developing. The interceptor level becomes NONE otherwise, and the Log.e block is skipped.

The J3 test then has to cover what the user sees, not only the stored profile. Under the test runner the two kinds of logging probably end up in different sinks. OkHttp's logger goes to java.util.logging, so I attach a handler to the root Logger for the length of the login and detach it afterwards. The app's own Log calls land in ShadowLog. The test asserts that "abc123" is in neither sink and that the preferences hold no "password" key. It also keeps the existing checks on the result code and the stored username and name, and the name changes to say the password is not kept.